The click listener on the address form's region row has a misleading class name. It is called a "holder", but it is the handler that fetches provinces and opens the city picker. It should be renamed so readers can tell what it does when they wire up or follow the region-picking flow.

Right now WeShopReceiverAddressAddView attaches an AddressAddHolder to the wsh_add_region view. That class implements View.OnClickListener, and its own doc comment says it fetches the provinces and opens the picker. "Holder" suggests a view-holder or data container, and it sits next to AddressAddClickListener, which handles the save button. So the name hides the role. I'll rename it to AddressRegionClickListener, which matches its sibling listener and names the row it serves.

This is a pure rename. The constructor still takes the WeShopReceiverAddressAddView, and the click behavior does not change. Everything that refers to the type needs updating: the import and the construction in the view, plus CityListTask, which keeps a field of this type and takes it in its constructor. I'll grep the rest of the project for any remaining references to the old name. No new test is needed beyond a clean compile and checking that tapping the region row still opens the picker.